On the intro screen, changing the ad-consent choice again reloads the banner, but the old banner is never taken out, so banners pile up in the container. Also, buttons stay shrunk when a touch is cancelled instead of released. The container should hold only the banner for the current consent choice, and pressed buttons should always return to full size.

Right now `loadBannerAd` creates a new `AdView`, adds it to `binding.bannerContainer` and assigns it to the lateinit `bannerAdView`. It never looks at the old banner. When the user goes back through the consent dialogs and picks again, the old view stays in the container and is never destroyed. Before building the new banner I remove the old one from the container and call `destroy()` on it. The `::bannerAdView.isInitialized` check covers the first load, when there is nothing to remove. I prefer this to reusing the view in place because the new consent choice should apply to a freshly requested ad. The test should make a second consent choice and then assert that the container has one child and that the non-personalized flag matches the new choice.

The touch handler only restores the scale on `ACTION_UP`. If a parent scroll or a system gesture steals the touch, the view gets `ACTION_CANCEL` and stays at 0.8. Cancel should take the same restore path as up. The game activities use the same handler pattern and probably need the same fix.